When more alarms are scheduled than MAX_ALARM_NUM, cancelling all alarms leaves the extra ones active, so they still fire after the user expected everything to be cleared. Cancelling all alarms should remove every alarm that was scheduled, however many there were.

Today cancelAllAlarm builds a PendingIntent for AlarmReceiver with each request code from 0 up to MAX_ALARM_NUM - 1 and cancels whatever it finds. Request codes come from alarmCounter, which, going by its comment, hands out one distinct code per alarm and is reset by cancelAllAlarm. Nothing in the lines I'm looking at caps alarmCounter at MAX_ALARM_NUM, so once it passes that value, the codes at or above it are never visited and those alarms survive. The same comment says the counter is reset, so it probably gets cleared after this loop.

My fix is to loop up to the larger of MAX_ALARM_NUM and alarmCounter. I keep MAX_ALARM_NUM as the floor because the counter is static and starts at 0 again in a fresh process, while alarms scheduled earlier can still be pending. Looping only to alarmCounter would miss them in that case. I also update the comment on alarmCounter. A test should schedule more than MAX_ALARM_NUM alarms, call cancelAllAlarm, and assert that none are left, including the ones whose codes are above the limit.